In the live room, gift animations are never stored on the device. The gift list is fetched and its images are prefetched, but each gift's animation file (full-screen, else dynamic) is never fetched. The gift panel has no way to know whether an animation is available locally, so a gift can be sent before its animation can play. I want each gift's animation downloaded in the background once the gift list arrives, cached per gift key and version, and reported as ready, so the panel only lets a gift be sent once its animation file is on disk.

Where the gift resources are processed, the code builds a URL list, hands it to ImagePrefetcher2.prefetch, and wraps everything in a catch of Throwable. Prefetching warms the image cache, but it produces no file path I can hand to the animation player. It also gives no signal about when a gift is ready. AnimationDurationHelper is the place that tracks per-gift animation state, and the panel probably asks it before allowing a send. So the missing piece is a real file download whose outcome gets recorded there.

For each GiftResource.Pojo I choose item.fullScreen, falling back to item.dynamic when it is empty. I skip items that have no key or no usable URL. I name the target file key + "_" + version inside a "gift" cache directory from StorageUtils.getCacheDir, so a new version gets a fresh file instead of reusing a stale one. Before starting, I mark the key as downloading. I run DownLoadUtils.loadImageFileRx on Schedulers.io() and register the path with setResource on success. On error I clear the downloading flag, so the key does not stay stuck and can be retried on the next fetch. I want this Rx path rather than extending ImagePrefetcher2, because I need the concrete File back.

Some points still need a look. The false argument to loadImageFileRx is probably a "don't force redownload" flag, which would make this once per key and version; I should confirm that. Callbacks fire on an io thread, so AnimationDurationHelper's setters must tolerate concurrent calls from several downloads. The subscriptions are not disposed with the activity, which is acceptable for short cache writes. Tests should pin down four things: the fullScreen-over-dynamic choice, skipping of empty keys or URLs, the file naming, and that the downloading flag is cleared on failure.